The buffered stream-copy loop exists twice: once in the DataManager helper that writes bundled raw sounds to files, and once inline in CommonUtils' ringtone export. One shared copy routine that any class can use for any input and output stream would remove the duplication.

Right now DataManager's private copy takes an InputStream and a File. It creates the parent directories, opens a FileOutputStream, and closes both streams itself. That ties it to file targets. The ringtone code in CommonUtils writes to an OutputStream from the content resolver, so it cannot use this helper and carries its own copy of the 8192-byte read/write loop. I could add a second overload that takes an OutputStream. A simpler fix is to reduce copy to the bare loop over two streams, make it static and package-visible, and have it throw IOException instead of Exception.

The caller that loads raw resources then has to do the file work itself: mkdirs on the parent, and a try-with-resources that opens and closes both the raw resource stream and the FileOutputStream. Ownership then sits with whoever opened the streams. copy never closes anything, which suits CommonUtils, since it already manages its own output stream. In CommonUtils the inline loop becomes a call to DataManager.copy. A test should confirm that copy writes exactly the bytes it reads, and that the media files are still fully written with their parent directory created.